The generated factory classes in package dark, such as LoginScreenPresenterFactory and the other login-screen, FRBio, Dwarf, LMS and maps factories, null-check their module results through Preconditions3 and use Provider without importing it. They should rely on Dagger's standard null-check helper and the standard Provider type, so that they compile and behave like normal Dagger factories.

Right now providePresenter wraps LoginScreenFactoryModule.createValidateOtpPresenter(router) in Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The routerProvider field is typed Provider<BookingRepository3>, but nothing in the file imports Provider. Preconditions3 is a helper whose origin is unclear. I want these factories to use dagger.internal.Preconditions and javax.inject.Provider. That is what Dagger-style factories normally depend on, and it removes the dependency on the odd helper. So I import both and switch the call to Preconditions.checkNotNull. The message text stays exactly as it is.

I could keep Preconditions3 and just add the Provider import. That would leave these factories inconsistent with the rest, so I make the same swap in every sibling factory that calls Preconditions3.checkNotNull. Whether Preconditions3 is still used anywhere else still needs a check before anyone removes it. A test should confirm that a null from the module throws with that exact message, and that a non-null value passes through unchanged.